Test doc comments in ChangeWallpaperReceiverTest and the sibling test classes open with tags like "J30:" or "J6:", which refer to something not defined anywhere in the tests. They add noise and could confuse readers. The comments should just describe each test's behaviour plainly.

Two test comments in ChangeWallpaperReceiverTest start with "J30:", before alarmChangesWallpaperToAChosenImage and alarmWhileOffChangesNothing. Nothing in the tests explains what these codes point to, so I'll drop the prefix and capitalise the first word. The rest of each sentence already says what the test checks: the hourly alarm's broadcast sets one of the chosen images, and with interval 5 ("off") it changes nothing. I'm not deleting the comments outright, because that sentence is the useful part and matches what the assertions check.

The same cleanup belongs in the other test classes: AutoWallpaperRollbackServiceTest (J6, J7), ImageWidgetProviderTest (J33), DownloadTasksTest (J7, J21, including the class comment) and ScreenOnOffServiceTest (J31, J32). I'll leave other references such as the "(S7)" note in ScreenOnOffServiceTest alone for now, since its meaning still needs a look. Only comments change, so no test behaviour moves and no new test is needed. The existing suites should still pass unchanged.